The generated view binding classes do not agree on how they look up child views. This one, ActivityPermissionBinding, calls ViewFinder.findView from ad.widget.show, and other bindings use ViewFinder.find or a separate ViewLookup helper from shared.view.util. Bindings should find their views through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, rather than through helpers that sit in ad and utility packages. One lookup path is easier to reason about, and it ties the bindings to a well-known library instead of project code. The bind behaviour should stay as it is.

Right now the bind method of ActivityPermissionBinding looks up each child by id inside a labeled missingId block. It calls ViewFinder.findView(rootView, id) and casts the result to the field's type: IkmWidgetAdView, AppCompatImageView, FrameLayout, ConstraintLayout, the platform Switch, and several TextViews. Any null result breaks out of the block, with id still set to the view that failed, so that view is the one reported as missing. The import of ad.widget.show.ViewFinder is the only reason this file depends on that package.

My plan is to swap every ViewFinder.findView call for androidx.viewbinding.ViewBindings.findChildViewById and to replace the import. I am keeping the explicit casts even though the AndroidX method is generic. That keeps the edit mechanical and leaves each line structurally the same. The order of lookups, the id values, the null checks and the break-to-missingId flow all stay as they are, so the view reported as missing stays the same. A bad cast, for example the Switch id resolving to a compat switch, still throws ClassCastException just as the comments describe. A rewrite that drops the labeled block is tempting, but it would change how missing ids are found and reported, so I am not doing it.

The related bindings need the same edit. ActivityLiveBinding and ActivityPreviewUpBinding use ViewFinder.findView, ActivityFavoriteBinding uses ViewFinder.find, and IntroSliderBinding uses ViewLookup.findChildViewById. After the switch I need to check whether anything still imports ViewFinder or ViewLookup before I consider deleting them. The build also has to have the androidx.viewbinding artifact on the classpath, which is probably already there if view binding is turned on, but I should confirm it. One thing I still need to look at is whether findView searched the same scope as findChildViewById. findChildViewById walks the descendants of a ViewGroup root. If findView handled a non-ViewGroup root differently, or did extra work, the results could differ.

A test should inflate the permission layout and check that bind returns a binding with every field non-null and of the expected type. A second test should inflate a layout missing one of these ids and check that bind throws. Its message should name the first missing id in lookup order, which confirms the reporting order is unchanged.